Some callers that prepare images (images picked from the web together with their EXIF data, and local image paths that may include GIFs) only want a plain list of resulting file paths back. Today they have to write a full ApiCallback with error and progress handlers. They need a simple one-method callback form on AppCommonUtils. On failure it should still call back with an empty list, so the caller always gets an answer.

AppCommonUtils already has handleImageFromWeb taking files, a boolean, EXIF data and an ApiCallback<List<String>>. It also has handleImage taking paths, isSupportGif and an ApiCallback<List<PictureVo>>. Both make callers implement onDataReceived, onException and onProgress. Some callers, probably in other modules, are written against a single-method listener that receives a List<String>. So I'll add two small listener interfaces and overloads that wrap the existing methods instead of changing their signatures. The existing ApiCallback callers keep working untouched.

For the web variant I pass false for the boolean the other overload takes. I still need to check what that flag means before relying on it. For handleImage I map each PictureVo to getPath(), and I treat a null data list as empty. In both wrappers, onException hands the listener an empty ArrayList rather than nothing, so a caller waiting on the result never hangs. onProgress is ignored. A test should check that a failure yields an empty list, and that the path mapping keeps the order of the PictureVo list.